The liveness detector in the SDK misbehaves in a few ways. If face detection ever fails on a frame, the detector logs the error and then ignores every later frame until someone calls restart(), so the liveness check silently stalls. On portrait devices, where the camera image is rotated 90 or 270 degrees, the check that a face lies fully inside the frame uses the unrotated width and height, so faces get wrongly accepted or rejected. The detection result handlers also change shared state without holding the object's lock. Each detector built per frame is never released, so resources leak. The wanted outcome is that detection keeps running after a failure, bounds are correct for any rotation, state updates are consistent, and old detectors are freed.

Right now detectFace is synchronized and drops frames while detecting is true. Once a frame gets through, it builds a FirebaseVisionFaceDetector from the options builder and overwrites faceDetector without closing the previous one. It wraps the media image with FirebaseVisionImage.fromMediaImage(image, rotation), but it builds the bounding Rect from image.getWidth() and image.getHeight() as they are. The success listener filters faces by that Rect and updates the step flags. The failure listener only prints the stack trace, and its own comment admits that detecting stays true, so every later frame is dropped until restart(). The method's doc comment also says the listeners change these flags on the main thread outside the lock. That is a real race with detectFace, which is still running on the camera thread.

For the rotation issue, face bounds come back in the coordinate space of the rotated image. When rotation is ROTATION_90 or ROTATION_270 I swap the width and height before building the area. ROTATION_0 and ROTATION_180 keep the raw dimensions. For the race, I wrap the body of onSuccess in synchronized (LivenessDetector.this) so all flag changes happen under the same monitor that detectFace uses. I update the doc comment to say "under this lock". The failure listener clears detecting inside the same lock so the next frame is examined. I choose to clear the flag rather than call restart() because a failure should retry the current step, not reset the whole challenge.

For the detector leak, FirebaseVision may hand back a cached instance for equal options. So I only close the old detector when the new reference differs, and then assign it. A failure to close it is logged and does not stop detection. One edge case still needs a look: whether faceDetector can be null on the very first frame. If the field has no initial value, calling close() would throw. I need to check how it is initialised, or add a null guard. Keeping a single long-lived detector would be cleaner, but the options are built per frame, so that is a bigger change than this one.

Tests should check a few things. A failed detection must let the following frame through. With rotation 90 and a landscape image, a face inside the portrait bounds must count as inside, and one beyond the portrait width must not. A previous detector instance that differs from the new one must be closed, and the same instance must not be closed.